The parameter names of two public setters on JniDefaultNoDataView are misleading. The picture-size setter calls its dp inputs "getDefaultPictureWidth" and "getDefaultPictureHeight", which read like getter calls. The text-color setter calls its argument "id", which suggests a resource ID when it is really a color value. Callers see these names in signatures and IDE hints, so the names should state what each argument is. Behavior must not change.

In setDefaultPictureWidthAndHeight, the two int arguments are dp sizes. They go through LKCommonUtil.dip2px and are stored in the ImageView's layout params. Naming them getDefaultPictureWidth and getDefaultPictureHeight makes them look like getters, so I'll rename them width and height. The dp meaning is already in the Javadoc and the inline comment. setDefaultTextColor passes its argument straight to TextView.setTextColor(int), which takes a color value, not a resource ID. Calling it id invites callers to pass R.color.something and get the wrong color. Renaming it to color matches what the method actually consumes.

I'm not changing behavior, for example by resolving a resource ID inside the setter. That would break any caller who already passes real color ints. Java parameter names are not part of the call contract, so callers compile unchanged and no other files need edits. The null guards on iv_jni_defaultNoData and tv_jni_defaultNoData stay as they are. A test, if any, only needs to confirm that the dp-to-px conversion and the text color still apply as before.